The Hilt fragment base classes, this dialog fragment among them, still import the wrapper and context-unwrapping helpers from a non-Dagger `injection` package. Their re-attach guard goes through an unclearly named `androidx.navigation.fragment.a_2.n` call. They should rely on Dagger Hilt's own managers and precondition check so the guard's intent is readable.

Today `onAttach` reads `componentManager` into a `FragmentContextWrapper` before `setupComponent` runs, so on first attach it is null and the guard passes. On any later attach, the guard holds only if unwrapping that wrapper gives back the same activity. The check itself goes through `androidx.navigation.fragment.a_2.n`, whose meaning is unclear from its name. The unwrapping uses `ComponentContexts.unwrap`, and it and `FragmentContextWrapper` come from an `injection` package. I want this class on Hilt's real types: `FragmentContextWrapper` from `ViewComponentManager`, `FragmentComponentManager.findActivity` for the unwrap, and `dagger.hilt.internal.Preconditions.checkState` for the assertion. The condition and the message text stay exactly as they are.

The same swap applies to the sibling fragments. Some use `hilt.ComponentContexts`, and some reference a `componentContext` field instead. Others probably still need a look. A test should pin down two cases: a first attach passes, and re-attaching to a different activity throws with the "should not be retained" message.